Several identifiers across the app are misspelled and read as nonsense. Examples are a location-recheck distance constant whose name says "THREAD" when it means a threshold, a chart lookup method called gutSeries, a window-size field spelled mWindiwSizwX, and a wheel-view height scale named UNFOCUS_HEIGHT_HEIGHT. Rename them so the code says what it means, with no change in behaviour.

In HomeActivity, DISTANCE_THREAD_FOR_RECHECK (5 * 1000) is the distance under which a new fix is ignored once a site is known. The name suggests a thread, which confuses anyone reading the location handler. I'm renaming it to DISTANCE_THRESHOLD_FOR_RECHECK and updating the comment that cites it. The comparison against GeoService.getGeoDistance and the early return stay exactly as they are. It is a private static constant, so no other file refers to it.

The same cleanup touches other names. In AirPlanChart, gutSeries becomes getSeries, and its callers change with it: the two AirPlanChart fragments, EventChartFragment and the HomeTest helper. Because gutSeries is public, I need to search the project for any other callers. mWindiwSizwX becomes mWindowSizeX, including its mentions in comments. In AirPlanWheelView, UNFOCUS_HEIGHT_HEIGHT becomes UNFOCUS_HEIGHT_SCALE to match FOCUS_HEIGHT_SCALE. I'm leaving SWIPE_THREASHOLD alone for now. No logic changes, so the existing tests only need to compile and pass with the new getSeries name.